The CoreApiConfiguratorImpl factory in tv.sweet.tvplayer.core is declared against two opaque types, `id.d_2` and `of.a_2`. Its interface, its three provider fields, its constructor and its static `create` all use them, and it is unclear what either one is. I want it typed against the standard Dagger factory contract and the standard `javax.inject.Provider`. Then it reads like every other injection factory and can be wired by anything that speaks those interfaces. Behaviour stays the same: every `get()` builds a fresh configurator.

Today `CoreApiConfiguratorImpl_Factory` implements `d_2<CoreApiConfiguratorImpl>` and holds three `a_2`-typed fields: one for `LocaleManager`, one for `CoreCredentialsObserver` and one for `SharedPreferences`. Both the public constructor and the static `create` take those same `a_2` parameters. Nothing in the names says what the contracts are, and `a_2` is a poor simple name: it also turns up as a different type elsewhere, which forces full qualification wherever two of them meet. The factory's shape clearly matches Dagger's generated factory pattern. It has provider fields, a `create` that wraps the constructor, and a class comment saying it keeps no instance. So the clear fix is to declare it as `dagger.internal.Factory` over `javax.inject.Provider`.

I am changing only the declared types: the two imports, the `implements` clause, the field types, and the parameter types of the constructor and `create`. Field names, constructor assignments and the argument order of `create` stay as they are. The `get()` body probably needs no edit, since it only calls `get()` on each provider and `Provider` exposes that method. I still need to check it. I considered a type alias or a thin adapter over the old types, but that keeps the opaque names alive and doubles the surface. A straight retype is simpler.

This only works if every caller moves too. Anything that calls `create` or the constructor must now pass real `Provider` instances, so the component code that builds this factory needs a look. The sibling factories and members injectors in the same graph should also switch together, so no mixed types reach one component. Tests should check that `create` accepts three `Provider`s. They should also check that two `get()` calls return distinct `CoreApiConfiguratorImpl` objects, each built from the values those providers supply.